Our database helpers leak cursors. Every method that reads rows opens a cursor and never closes it. That covers PointDatabase's point, project and page queries, its single-point lookup, and ToolPointDatabase's list and single-point reads. Over a long session these open cursors add up, hold native memory, and can trigger Android's "cursor finalized without prior close" warnings. Every read should release its cursor once it has built its result. This includes the single-point lookup when the requested id does not exist and the method throws instead of returning.

Each read method in PointDatabase follows the same pattern. It runs a query, checks moveToFirst, and loops with moveToNext to fill a list of PointRecord or project objects. Then it returns the list and drops the cursor without closing it. getPoint is slightly different. It queries by id, calls moveToFirst, and builds one PointRecord straight from cursor.getString calls. The existing comment says the id must exist, because an empty cursor makes those getString calls throw. Nothing closes the cursor on either path, so the fix is to close it. ToolPointDatabase has the same loop pattern in its two list-returning reads and needs the same treatment.

For the list methods I close the cursor after the do/while block and just before returning. The loop bodies only read strings and add to a list, so I am not wrapping them in try/finally. That keeps the edits small and matches the existing style. getPoint is the exception, because its failure path is a documented, expected case: a missing id throws. There I put the construction and the return inside a try and close the cursor in finally, so it is released whether the row exists or not. I leave the throwing behaviour alone, since callers may rely on it. I also don't switch to try-with-resources, so that the methods keep their current shape.

A test should record every cursor the databases hand out and check that each one ends up closed. I can do this by swapping in a CursorFactory that keeps each SQLiteCursor it creates. The test calls every read method on both helpers, plus getPoint with a missing id, and swallows the exception from that last call. It then asserts the expected number of cursors was created, so a skipped query can't pass silently, and that all of them report isClosed.